The personal-task draft presenter no longer fits the shared draft and task-list base classes it builds on. Those bases now use a different generic parameter order, a non-generic draft editor, a renamed title callback type, and renamed hooks for saving a draft, building the save request, fetching the saved entity and deriving the draft key. The presenter therefore stops the module from building. It needs to line up with the current base API while keeping its behaviour: only personal drafts with a title and a non-zero creation timestamp are accepted, and listeners still get the title before the draft goes out.

The presenter currently extends DraftPresenter with the type arguments ordered as Task, DraftTask, Long and DraftTitleView.Callback. It takes a DraftTaskEditor<DraftTask> and overrides sendDraft, buildCreateRequest, createRequestFor and requireCreationTimestamp. sendDraft checks isPersonal, posts the title to listeners keyed by the creation timestamp, then calls super.sendDraft. The empty draft comes from DraftTask.empty() with isPersonal set to true. The save request is built through CreatePersonalTaskPayload.FACTORY.create, and the task is fetched with tasksRepository.getTask2. None of these names match the base and collaborator APIs any more. The sibling presenters are already moving to getTask, to receiver-less notifyListeners lambdas that use it, and to renamed overrides such as createPageRequest, so this class is one of many that need the same treatment.

I'm adapting the class to the new contract rather than keeping adapter shims. The base now orders its type arguments as the draft, the key, the entity and the callback, so the declaration becomes DraftTask, Long, Task and DraftTitleView.DraftTitleCallback, and the editor becomes plain DraftTaskEditor. The overrides are renamed to saveDraft, buildSaveRequest, getEntityRequest and draftKey. DraftTask.empty is a property now, and the payload comes from CreatePersonalTaskPayload.fromDraftTask. The listener lambda calls it.updateTitle.

The one spot that needs care is the tail of saveDraft. The old code delegated to super.sendDraft. In the new shape I hand off with loadDraft(payload). I should confirm in the base class that loadDraft is the step that actually sends the draft and then fetches the entity, so that the documented order still holds: title first, base send second. The guards stay as they are. check(payload.isPersonal) still throws for a non-personal draft. requireNotNull on the title still fails when the title is null. draftKey still rejects a zero timestamp with the same message via require. Because saveDraft computes the key through draftKey before calling postCreatedTask, a zero timestamp still fails before any listener is notified.

Tests should pin down the following. A non-personal draft throws IllegalStateException. A personal draft with a zero timestamp throws IllegalArgumentException and notifies no one. A null title fails. A valid draft notifies listeners with the creation timestamp and the title before the save request is issued. The save request goes through createPersonalTask with a payload built from the draft. The entity request for an id goes through getTask. The empty draft has isPersonal set to true.